When the send-OTP request in EnterPhoneNumber gets an error HTTP status, the app crashes instead of showing the usual failure handling. A non-2xx reply should be treated like a failed network call, so that the user sees the normal error path and can retry.

In EnterPhoneNumber, the GetBasics callback's onResponse dismisses the progress dialog and then reads the status from response.body(). Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so reading the status throws a NullPointerException. The existing onFailure already does the failure handling, probably dismissing the dialog and telling the user, so I want error statuses to go through it too.

My plan is to check body() for null at the very top of onResponse, before the dialog is dismissed. In that case I call onFailure with a new HttpException built from the response, then return. Doing it in one place means I don't have to duplicate onFailure's dialog and message logic. The other activities and the service use the same callback shape, so they get the same guard. A test should drive a 4xx or 5xx reply and check that no crash happens and that onFailure's behaviour runs.